The order list tab handler sets the order filter status as raw integers 0 to 3. The numbers do not say which order state each tab means, and they could drift from the shared order model. Tabs should map to the named order statuses: all, waiting for payment, waiting for delivery, waiting for receipt.

In OrderListPresenter, the callback passed to view.initTabView maps tab index 0, 1, 2 and 3 to status values 0, 1, 2 and 3, then calls refreshData(). The mapping is pure magic numbers. A reader cannot tell which order state a tab filters on, and nothing ties these values to the status definitions in the common OrderModel. I'll assign the named OrderSimpleStatus constants instead: ALL, WAIT_PAY, WAIT_DELIVER and WAIT_RECEIVE.

I am keeping the explicit when branches rather than using the tab index directly as the status. That shortcut would only work if the constants happen to equal the indices, and it would break silently if the model changes. The status field's declared type must accept these constants. If OrderSimpleStatus holds Int constants, probably nothing else changes; if it is an enum, the field and whatever request builds from it need a look. A test should check that each tab index sends the expected status to the data request.